Accessibility state changes do not work with the view that now hosts the engine. When the user turns accessibility on or off, the engine should enable or disable semantics, accessible navigation should be cleared before semantics go off, and the host view should update whether it draws. Today the listener still expects the old channel and view types, so toggling accessibility breaks instead of reaching the engine.

Today `onAccessibilityStateChanged` reads the bridge's `accessibilityChannel` as a `SystemChannel` and calls `setSemanticsEnabled` on its `flutterJni` field. It also casts `relay.target` to `RenderHostView` to decide about drawing. But the host view now builds its accessibility channel as a `FileSystem` from the messenger and `engine.flutterJNI`, gives that to the `AccessibilityBridge`, and registers itself as the relay target. So the channel type no longer matches, and the cast of the relay target would fail at runtime. I could wrap the new object back in a `SystemChannel`, but the bridge and the view already share one `FileSystem` instance, and a second wrapper would just split that state. So I read the engine handle from that object directly. It is probably kept in `secondary` by the `(ComponentHandle, FlutterJNI)` constructor, and I need to confirm that before relying on the cast.

The rest of the logic stays as it is. A released bridge ignores changes. Disabling clears accessible navigation and then turns semantics off. A null relay skips the drawing update, and the software-rendering check still decides whether the view draws. I also need to check that the bridge's `accessibilityChannel` field itself is typed `FileSystem`. A test should toggle the state both ways and check that the engine records semantics enabled and then disabled. It should also check that the view's drawing flag follows the touch-exploration state, and that a released bridge records nothing.